The grid order detail screen has no way to reach the order's info rows (the order info layout) from the activity. Only the header is bound today. Other code that fills or updates those rows needs a handle to them, and that handle must be empty whenever no view is holding the rows.

Right now WeldaNiaOrderDetailActivity keeps only a private headerBinding. It is set in initHeaderView by binding the spot_grid_order_detail_header_layout view to WeldaNiaDetailBinding. Nothing holds the order info section. Whatever populates those rows, probably a fragment or a helper elsewhere, has no shared reference to them. I will add a nullable public property typed as WeldaNiaOrderInfoBinding next to the header binding and import that class. I am making it public rather than private like headerBinding because the code that reads it lives outside the activity. Keeping it nullable, with a doc note that it is null while no view holds the rows, avoids a lateinit crash and avoids holding a stale view after teardown.

Other files have to assign the property when the info view is inflated and clear it when that view goes away. Those sites still need a look. A test should check that the property is null before binding and after the view is destroyed, and non-null while the rows are displayed.